In the shop-select memo dialog, the boolean that decides whether the complete button is enabled is named `test`. The name says nothing about what it holds, which makes the enabling rule hard to read. It should have a name that describes its meaning, with no change in behavior.

Right now `toggleCompleteButtonEnabled` builds a value called `test` and passes it to `mFooterArea.setCompleteButtonEnabled`. The value is true when `mArgsShopId` is non-null, which is edit mode, or when `mFreewordRecipeMemoListAdapter.hasShopCheck` or `mFreewordTextMemoListAdapter.hasTrailingCheck` is set. The logic matches the comment above it. Only the name is the problem: `test` reads like leftover debugging and hides that it means "the user may press complete". I'll rename it to `canComplete` and keep the expression exactly as it is. That fits the similar cleanups elsewhere, such as `s` becoming `category` and `bool` becoming `wasChecked`.

I also thought about inlining the expression into the call. A named local reads better next to the Japanese comment on the middle condition. Nothing outside this function uses the local, so no other code changes. Since behavior stays the same, any existing tests of the button's enabled state should keep passing unchanged.